In the quiet-time settings, the start and end times picked in their time dialogs are not reliably kept. A user turns on quiet time, opens "starts" or "ends", dials in a time such as 22:30 and confirms. The choice should be saved to the default shared preferences as a zero-padded "HH:MM" string, for example "22:30" or "06:30". The preference summary should then show it. This matters because notifications are silenced according to these stored values. A wrong or missing value means quiet hours do not apply when the user expects.

The quiet-time group in SettingsFragment has an enable switch, quiet_time_enabled, and two dialog preferences, quiet_time_starts and quiet_time_ends. Each dialog hosts a TimePicker inside the android.R.id.custom container. Confirming with the positive button should persist the picked hour and minute and refresh the summary. What goes wrong probably lies in the time preference class: it may read the picker before the user's values land, or fail to zero-pad, or persist without updating the summary. I still need to look at that class to confirm which. The fix belongs there, in how the dialog closes, rather than in a separate change listener on the fragment. The fragment would not see the picker's values, and the summary would still drift.

Edge cases: hours below ten must keep a leading zero ("06:30", not "6:30"), and minutes the same. The dependency on quiet_time_enabled means the two time preferences should only be tappable once it is switched on. Any format change has to stay readable by whatever code parses these strings when deciding whether to mute, so I should check that parser too.

The test drives the real UI in SettingsTest. It opens SettingGroups.QUIET_TIME, enables quiet time, and for each key opens the dialog. It sets the picker to 22:30 or 06:30, presses BUTTON_POSITIVE and idles. It then asserts on the default SharedPreferences strings for both keys, and on the summary of quiet_time_starts reading "22:30". That pins both the persisted format and the visible feedback. The test needs imports for SharedPreferences, PreferenceManager and TimePicker.